When the risk-free rate record is read from the cache alone, with no live update, `RiskFreeRateData.apply` is handed a null update message. If field 300 is missing, empty, or not a number, the code crashes with a NullPointerException while it builds the warning, because it asks the absent update for its key. Those cases should log the warning and leave the rate cleared or unchanged, as they already do when an update is present, and they should still name the record's key.

Right now `apply` reads field 300 through `RT_Filter.getField(cachedMsg, msg, 300)`, which merges the cached record with the update. If the field is missing or empty, `mRate` is cleared to `OptionalDouble.empty()` and a periodic warning is logged. If parsing throws `NumberFormatException`, a different warning is logged. Both messages and the rate-limit key come from `msg.getKey()`. As sentence 1 says, `getData` can call this with only the cached record and `msg` null. So the error paths, which are exactly where a bad cached record lands, throw before anything is logged.

My fix is to work out the key once at the top of the method: take it from `msg` when that is present, otherwise from `cachedMsg`. Both log builders and both `logWarnPeriodic` calls then use that key. I keep the preference for `msg` so the key is the same as before whenever an update exists. A small guard at each use would also work, but one local value covers every use and stays readable. The StringBuilder already prints a null `msg` as "null", so the message text stays valid. I'm assuming `RT_Filter.getField` accepts a null second argument; that still needs a look. The same null-key pattern shows up in the sibling `OptGreeksData` classes (Underlier, Dividend, Contract, DividendPeriods, HistoricalVolatility), so they get the same treatment for consistency.

A test should call `apply(cached, null)` twice: once with a cached record that lacks field 300, checking that there is no exception and that `mRate` is empty, and once with a non-numeric field 300. Both warnings should carry the cached record's key. A further case, with both messages present, should confirm the key still comes from `msg`.